The space chooser on the memorial screen can highlight a different space from the one the renderer is actually showing, because the screen keeps its own copy of the current space. The highlight should always reflect the renderer's real current space, so users see an accurate selection.

MemorialScreen keeps a remembered `space` state initialised once from `renderer.space`. When a space is chosen, the handler calls `repo.saveSpace`, `repo.markSpaceChosen`, sets `renderer.space` and also copies the value into the local `space` before closing the chooser. `SpaceChooserItem` is given the local copy. So there are two sources of truth. Any change to `renderer.space` that does not go through this handler leaves the local copy stale, and the chooser then marks the wrong item as current. Keeping the two in sync by hand is fragile.

Rather than adding more syncing, I drop the local state and pass `renderer.space` straight to `SpaceChooserItem`. The click handler then only saves, marks the choice, updates the renderer and closes the chooser. The highlight recomposes correctly only if reading `renderer.space` is snapshot-observable, which is probably the case but still needs a check. A test should set the renderer's space some other way, open the chooser and assert that the matching item is highlighted.